When the saved access token has gone stale, the Mine tab stays empty: the site's module buttons never appear and the user-index check never completes, even though the token is refreshed. After a refresh, the module list and index should be requested again and shown. Requests that end normally or with other errors should not be retried.

Right now `UserModulsController` registers `userModeRefresh` and `userIndexRefresh` with `EvenBusController` before each request. This lets a token refresh re-run the fetch. The callbacks drop that listener in `onFinish`, and `onFinish` runs however the request ended, a 401 included. So when the server refuses the stale token, the listener is gone before the refresh finishes, and nothing asks again. The fix is to unregister only when the request ends with something other than a 401. The `JsonCallBack` hook for that is probably `notfind401`. Unregistering on success and on other errors still keeps a refresh started elsewhere from causing an extra fetch. I still need to check that `notfind401` really fires on every non-401 outcome, or a listener could leak. The file also needs the `EvenBusController` and `RefreshTokenController` imports.

The Mine fragment now drives this controller through `getUserModuls` and `getUserIndex`, so it must hold the controller and fill the grid from `onUserModelCallBack`. A test should log in, set the saved token to a stale value after the home tab loads, and open Mine. It should then check that the module buttons appear with the second site's titles and icons.